The view binding classes wrap every child view lookup in an explicit cast to the field's type. That is redundant noise and probably triggers redundant-cast warnings. Remove those casts across all binding classes, keeping binding behaviour and failure reporting exactly as they are.

In PodcastDetailBinding's bind method, the children podcastEpisodesRecyclerView and sinopseTextView are each fetched with ViewBindings.findChildViewById and then cast to RecyclerView or AppCompatTextView. That lookup is probably generic, so Java infers the return type from the variable it is assigned to, which makes the explicit cast redundant. I still need to confirm the signature in the library version we build against. If it returned a plain View, dropping the cast would not compile. Behaviour should not change: the compiler still inserts the runtime type check, so a view with the right ID but the wrong type still throws ClassCastException rather than taking the missingId path. Only the OuvirBinding comment needs rewording, from "cast" to "lookup".

The cast of rootView to LinearLayoutCompat stays, because rootView is a View parameter and has no generic inference. The same edit applies to the other binding classes, including the nested-if style in FragmentLyricBinding. A test should check three things. Binding a correct layout still fills every field. A missing child still reports the ID of the view that failed. A wrongly typed child still throws ClassCastException.